The invite screen can't show a trip invite preview, because the screen reads the trip's title, dates, inviter, invited guest, going count and joined state under names the preview object doesn't expose. The preview should offer those values under the names the screen uses, so the screen renders correctly.

Today InvitePreviewDto holds its data as title, startDate, endDate, inviterFirstName, guestName, membersIn and alreadyMember. The constructor resolves each one, sometimes through the seenMask presence logic; alreadyMember, for example, is set from the argument in one branch. The invite screen asks for tripTitle, from, to, inviterName, invitedName, goingCount and alreadyJoined, and those fields don't exist. Renaming the current fields would break every caller that reads them now. So I keep them and add final public fields under the screen's names. CrewRideInvite and Break get the same treatment.

Each alias has to be assigned at the very end of the constructor, from this.* and not from the raw arguments, so it picks up any default the mask branches chose. goingCount and alreadyJoined stay primitive, matching membersIn and alreadyMember. A test should build previews with different seenMask values and check that each alias equals its source field, including the defaulted ones.